Category data sits inside the general-purpose AppContext object, and lesson lists for a category come from UnitRepository under differently named calls in different screens. That makes the detail screen and its siblings harder to follow. Category lookup should live with the other repositories, and one consistently named lesson-per-category call should serve every screen. What each screen shows must not change.

Today MoreDetailActivity builds its group list in two nearly identical Func1 blocks. Each one asks AppContext for every category, then asks UnitRepository.getLessons for each category's lessons by user id and category code, and skips categories whose list is null or empty. The code that calls category methods on AppContext (getCategories, findByCode, save, update in the downloader) treats it as a repository in all but name. I am giving categories their own singleton repository over CategoryDao, matching how UnitRepository, AddressRepository and the others are reached through getInstance. Elsewhere the same lesson query goes by both getLessons and getLessonsByCategory, so I am settling on getItemLessons for all of them.

In this activity the work is only a swap of the import and of the two call sites in each block. The null-or-empty skip and the loop stay as they are. The other users — LevelOneFragment, TitleLessonItemBuilder, the downloader's category sync — need the same swap, and any remaining AppContext category callers still need a search. A test should check that CategoryRepository.getCategories returns the DAO's full list in the same order as before. It should also check that getItemLessons gives the same lessons for a user and category code that the old calls did, so the empty-category skip still behaves identically.